Nothing currently verifies that choosing a post effect actually changes what gets drawn, or that switching it back off restores the plain scene. A regression where an effect is silently skipped, or stays stuck on after being turned off, would go unnoticed.

The rendering tests already have the pieces I need. drawn() gives me a baseline image. SceneObjectsTest.draw() renders the scene again, and SceneObjectsTest.differences() counts how two images differ. Settings are changed through TestProgram.onEdt. Settings2.instance.postEffect is an ordinary setting with a value and reset(). I will set it to 7, which should posterize, and expect a non-zero difference from the plain image. Then I will set it to 1, which probably means no effect, and expect exactly zero difference.

Comparing against the test's own plain render, not fixed pixel data, keeps the test independent of the scene's content. Checking rendered pixels, not just the setting's value, is what proves the effect is applied. The setting is shared state, so the reset goes in a finally block. Otherwise a failed assertion would leave the effect on for later tests.